When a tomato clock session finishes, the saved record sometimes gets the wrong start time, or the save fails. The stored session should always use the start time of the session that just ended, even though the clock's state is reset right after finishing.

On finish, the code already reads the task title and `lavTime.totalSeconds` on the calling thread before the views and `selectedTodo` are reset, as the comment explains. The start time is the exception: it is still read from `TomatoPreferences.getTomatoStartTime()!!` inside the `Dispatchers.IO` job. By the time that job runs, the reset that follows has probably cleared or replaced the stored start time; I still need to confirm which code does that. The `!!` can then throw, or the record can pick up a later session's time.

I'll read the start time into a local value next to the title and focus time, before `updateAbsorbedTodoBean` and the launch. Inside the job I'll assign that value to `tomatoStartTime`. Moving the reset after the save is the other option, but it would tie UI cleanup to IO timing. One catch is that a null now throws on the calling thread instead of inside the job. A test should finish a session, trigger the reset at once, and check that the saved start time matches the one the session began with.